The account screen's view model cannot start a sign-in or sign-out itself, so callers have to drive the account manager directly. Logging out also leaves the user's favourite shortcuts behind. The screen should offer both actions: after signing in, the shown user info updates, and logging out removes the account, clears the shortcuts and hides the mobility benefits.

Today `AccountViewModel` reads `userInfo`, `loginState` and `isLoggedIn` from `accountManager` as properties. The account manager now exposes these as functions. So I switch this file to `getUserInfo()`, `getLoginState()` and `isLoggedIn()`, and update the other call sites in the settings presenters, `BottomNavigationActivity` and both handlers. While in `BottomNavigationActivity` I also rename the unclear `fragmentElse` argument to `transactionListener`.

For sign-in I reuse `AccountLoginHandler` instead of adding a new callback. It only refreshes `_userInfo` and leaves the benefits state alone. I widen it to `(Account?) -> Unit`, probably because the add-account callback can deliver null, for example on cancel. Logout goes through `removeActiveAccount` with `AccountLogoutHandler`, which hides benefits without a network request. The shortcut cleanup runs right after the remove request is issued, not after the handler fires. Tests should check that login calls `addNewAccount`, that the handler tolerates null, that logout removes shortcuts, and that the logout handler sets `Hide`.